Several spots in the codebase pass bare integers where framework constants exist, such as a month step in the history screen's next-month listener, calendar fields elsewhere, view visibility, typeface style and the back key code. Readers need comments to decode them. The wanted outcome: these calls name their intent directly, with unchanged behaviour.

In LWHistoryNextMonthListener, onViewClick gets a Calendar, sets it to GMT+00:00, loads activity.today, calls instance.add(2, +1), writes the result back into today and refreshes. The literal 2 is Calendar.MONTH, and the comment above it says so, which shows the literal alone is not readable. I'll switch to Calendar.MONTH and drop that part of the comment. I'll keep the note about UTC and about how the day is clamped, since January 31 landing on the last day of February is still worth stating. I won't change the logic or move this into a shared date helper: the aim is only readability, with no change in behaviour.

The same cleanup applies to the previous-month listener, WeightChartFragment (visibility, typeface, month), CalendarTypeAdapter, ResultCalendarActivity and FitActivity. The constants have the same values, so a test only needs to confirm that stepping forward from January 31 still gives the end of February in UTC.